When the VIBO account is integrated in the background, the account id saved on the session and sent to the server is the contract status, not the contract id. Integration should use the real contract id, and take the source name and URL from the shared app utilities.

Today `ProductSyncTask` calls `getContractStatus()` on the type‑16 API service instance. It stores that value as the account id on `AccountSession`, once for `activity.self` and once for `activity`, and then passes `AccountSession.getInstance().accountId` to `integrateViboAccount`. A status value is probably not an identifier, so the server is likely being given the wrong account. The fix is to read `getContractId()` instead and leave the two `setAccountId` calls and the integration call in place. That way the session and the request still share one value. The source name and URL also move from `ViboSource` to `AppUtils`, which matches the other call sites that are moving to the consolidated helpers.

The existing catch block still covers a failed fetch by showing the network toast. Whether `getContractId()` can return null, and what `integrateViboAccount` does with a null id, still needs a look. The local variable and comment still say "contract status", which could confuse later readers. A test should check that `integrateViboAccount` receives the contract id together with `AppUtils.sourceName` and `AppUtils.sourceUrl`.